The restart lambda for the home header still calls the activity's old tile method and reads its old PATTERN constant. Neither exists under those names any more, so the lambda no longer matches the activity. A recomposition restart must redraw the same focus card with the same captured arguments and flags.

Right now invoke forces the lowest bit of changedFlags through d0.s_2.o, passes extraFlags through unchanged, and calls homeActivity.tile with the captured modifier, onClick, label, style, colour, float, content and composer. Just before that call it reads HomeActivity.PATTERN into a local that nothing uses. The activity's composables have been renamed, so that card is now drawFocusCard. Other call sites have stopped using PATTERN too, and they read HomeActivity.Companion where they still keep such a local. I'll point the call at drawFocusCard, fix the class comment to match, and drop the unused local rather than swap it for a Companion read, since it does nothing.

drawFocusCard takes an androidx.compose.ui.graphics.Shape, but the captured style field is not declared with that type, so I cast it at the call. If anything ever builds this lambda with a style that is not a Shape, the restart would throw a ClassCastException. I still need to check the constructor's callers to confirm they pass a shape. A test should trigger recomposition and check that drawFocusCard receives the same arguments, with changed equal to d0.s_2.o(changedFlags | 1) and extraFlags unchanged.